The landscape picture preview screen crashes when it is opened without its preview parameters, for example when launched with no extras or recreated without them. It should open without crashing in that case instead of taking the app down.

Right now preInitView in PreviewPicLandscapeActivity finds mRoot and mCancel and then calls getIntentData().getPreviewBgResId() to colour the root background. initData calls setFullScreen and goes on to build content, probably also reading from getIntentData(). When the activity starts without PreviewParams, getIntentData() probably returns null, and the first dereference throws a NullPointerException. I add an early return when getIntentData() is null at the top of initData and in preInitView right after the two findViewById calls. I keep the lookups ahead of the check so the fields are still set for any later code that uses them. I could finish the activity instead, but returning early is the smallest step. It leaves the base class lifecycle as it is. It also means the screen stays plain and is not made full screen.

I still need to check other methods in this class and in PreviewBaseParentActivity that call getIntentData(). For example, click handlers or adapter setup may dereference it too. A test should start the activity with no intent extras and check that it does not crash. A second test should start it with valid params and check that the background colour and full-screen behaviour are still the same.